Comparing two TemporaryBlock records with equals() throws a NullPointerException when one of the later fields is unset on the left-hand record. The affected fields are originNodeType, originNodeID, origTransactionID, origTransactionTimeStamp, transactionType, transactionCode, originOperatorId, temporaryBlockedStatusBefore and temporaryBlockedStatusAfter. These fields can legitimately be absent on a decoded record. Equality checks should treat two nulls as equal and a null versus a value as unequal, without throwing. This matters for tests, collections and deduplication that compare partially populated records.

Right now equals() in TemporaryBlock compares each field by calling this.field.equals(rhs.field) directly. For adjustmentTimeStamp and the nine fields after it, a null on the left side throws a NullPointerException instead of returning false. A null only on the right side is handled, because the field types' equals() should return false for a null argument. The nine later fields are probably optional elements of the ASN.1 structure, so a decoded record can leave them null. That makes equals() unreliable on ordinary data.

For each of those nine fields I'll use the inline null-aware form: if this.field is null, the check fails when rhs.field is not null; otherwise it fails when !this.field.equals(rhs.field). I could switch to java.util.Objects.equals, which reads more cleanly, but the inline ternary keeps the style of the hand-written comparisons already in this method and adds no import. I'll leave adjustmentTimeStamp and the earlier checks alone because they are presumably mandatory fields. Whether they can really be null still needs a look.

hashCode() should be checked next, since it may also dereference these fields and would then throw on the same objects. If it does, it needs the same null tolerance to keep the equals/hashCode contract. A test should build two records with one optional field null and assert they are equal. It should also assert that a null field versus a non-null one is unequal in both directions, with no exception either way. A further check should confirm that fully populated equal records still compare equal.